Several tests need a window laid out at the screen's real size so they can drive screens with real taps at on-screen positions instead of performClick. The screenshot launcher already does this layout inline, so the same steps would be copied everywhere. The wanted outcome is one shared way to lay a window out, with the launcher and the new tap-driven tests both using it.

Today AppLauncher takes the activity's decor view, reads the DisplayMetrics width and height, measures the decor with EXACTLY specs at those sizes, lays it out at (0, 0), and creates a screenshot bitmap of those dimensions. The new BgStickerActivity and ChooseOption tests and the changed SuitSelectActivity test need that same layout step before they can tap views by their location in the window, because an unlaid view has no area. I am moving the measure-and-layout into TestFiles, where the other touch helpers already live, returning the decor view. AppLauncher then calls it and sizes the bitmap from decor.getWidth() and decor.getHeight(). Those equal the metrics, since layout runs from 0 to widthPixels and heightPixels. That lets me drop the DisplayMetrics import from the launcher.

Keeping a private copy in AppLauncher would also work, but two copies could drift apart, and then a screenshot and a tap test would see different geometry. The screenshot output stays the same, so there is nothing new to pin for the launcher itself. The tap tests cover the shared helper.